Three things go wrong on the book page screen. A book does not always reopen on the page the reader last reached: the last page in particular is not restored. A dialog that asks the user to confirm or cancel ("Annuler") never appears. Reading aloud should start only once the speech engine reports it initialised successfully.

The worst problem is in restoring the last page. The bound check compares the saved position against `pages.size - 1`, but `pages` is the unfiltered fetched list, not the pages the pager shows. The comment admits this: with 10 fetched pages, only positions 1 to 8 get restored. The right limit is the list the adapter displays, `mPages`, so I will accept any `pos` with 0 < pos < mPages.size, since 0 is already the default. That rejects stale positions past the end and accepts the last page. A test should open a three-page book, move to index 2, destroy the activity and reopen it on index 2. Another book with no saved position should open on 0.

The dialog builder sets its positive button, which starts an activity, and an "Annuler" negative button. Then nothing calls `show()`, so I will add that call. In the `OnInitListener`, `status != TextToSpeech.ERROR` lets through any status that is not the error value. Checking `== TextToSpeech.SUCCESS` is the explicit contract before setting `Locale.FRANCE`. A test should fire `onInit(SUCCESS)` with French available and check that the prompt is spoken.